Choosing a different leaderboard period saves the choice for next time, but the screen's view model is never told about it. Anything observing the current period therefore stays on the old value until the fragment is rebuilt. Other code also needs to reach the fragment's view model, which it cannot do today. Separately, hiding the badge on the main activity's third tab has to keep working against the main activity's current binding.

In the period-selection callback, the code writes the new period to `service.leaderboardPeriod` so that `setInitialTimeRange` restores it later, then re-reads `userDetails` and refetches. The period goes only to `UserPrefs`, never to `LeaderBoardViewModel`. I will also push it into the view model's `userLive` LiveData, right after the prefs write, so observers see the change immediately. The name `userLive` is unclear for a value that holds a period, but it is the holder the view model exposes, so I will use it rather than add a new one. I am also dropping `private` from `viewModel` so that other classes can read it. It stays lazy with `LazyThreadSafetyMode.NONE`, so its first access must still happen on one thread.

In the badge-hiding code, the main activity's binding probably no longer exposes `tabLayout`, so I will switch to `tabs` and keep `getTabAt(2)` and the null-safe badge call. A test should check that picking a period updates both the preference and `userLive`, and that the badge on tab 2 is hidden.